The tournament format card takes the icon for its "赛事时长" row from a helper in an unrelated ML Kit barcode internal package. That is a fragile dependency for a plain UI icon. The row should show the standard Material timer icon, matching the usage stats card.

In TournamentFormatCardContent, durationIcon is built by calling f() on r_2 inside com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what vector that returns, and an internal package of a barcode library can change or disappear without notice. The usage stats card has the same dependency for its remaining-uses item, so I am fixing both the same way. The Compose icons library already provides Icons.Filled.Timer. I would rather use that directly than add a local helper object like UsageIcons, because it is a stock icon.

The change is a swap of the value plus an import of androidx.compose.material.icons.filled.Timer. The startTime null fallback to "待定" stays as it is, and so does the participants row. Because the old call is fully qualified here, there is probably no r_2 import in this file to remove, but I should check for leftovers. A test can pin down that the duration row renders with the Timer vector and still falls back to the placeholder text when startTime is null.